The renderer picks the letterbox bars by comparing the current layout with bare numbers 0, 1 and 2. Readers have to guess which number is portrait, landscape or auto. Make these checks say which layout they mean, with no change to what gets drawn.

Today the renderer draws black letterbox bars based on theGame.currLayout. The comment says layouts 0 and 2 letterbox the play area to 480 pixels of height, and the first bar block fires when screenHeight is over 480. The second block checks layouts 1 and 2 against screenWidth over 480. The numbers carry meaning only by convention. The same value is also saved as "gameLayout" in preferences, so any mismatch in meaning would quietly break the bars.

I'll compare against the game's named layout values: portrait in place of 0, landscape in place of 1, auto in place of 2. These need to be the same integers, or saved preferences and the current behaviour shift. So I still need to check where they are defined. The rest of the codebase is getting similar treatment for item ids, world counts and timer lengths, so this keeps the style consistent. Any other spot that compares currLayout with literals probably deserves the same treatment. A test should confirm that each layout value still draws the same bars for screens taller or wider than 480.